Every web service call hardcodes the literal 1 as the sport id when it builds its URL. The value's meaning is unclear to readers, and changing or auditing it means hunting through every task. The sport id should be defined in one named place and used everywhere.

In GetRoundsForFixture the rounds URL comes from URLs.RoundsForFixture(1, organizationId, seasonId, stageId). That 1 is the football sport id, but nothing says so. The same bare 1 is passed to RoundsForFixture, RoundActiveForFixture, Fixtures, FixturesForTeam, Standings, RoundActiveForStandings and Stages in the other task classes. I want one named constant, SPORT_ID_FOOTBALL, in the existing util Constants class, and every call site should reference it. I could instead add a sport-specific overload in URLs, but keeping the parameter leaves the URL builders general. A named value makes the intent readable without changing their signatures.

The constant's value must stay 1. Otherwise every request URL, and probably the server responses and cached data, would change. The roundsCountKey cache key does not use the sport id, so it is unaffected. Each touched class needs the Constants import. Other tasks that still pass a literal need a look so none are missed. A test should check that URLs.RoundsForFixture produces the same URL for the constant as it did for 1.